The call-switch model methods `resetSwitch` and `saveSwitch` are misleadingly named. One turns the call switch off and the other turns it on, but the names suggest resetting and saving settings, so callers misread what each request does. Rename them so each name says which way the switch goes.

Right now `resetSwitch` in the model sends an empty-body request that turns the call switch off. `saveSwitch` sends the same empty body to `turnOn` on `ClubMgmtServicve`. The names come from a generic settings vocabulary and say nothing about direction. In `MainMinePresenter` the ternary picks `resetSwitch` when the switch is currently on, and you have to reason it out to see that this means "turn off". I will rename them to `turnOffCallSwitch` and `turnOnCallSwitch`. I considered parameterizing a single method with `isOpen`, but the two endpoints differ, and keeping two methods avoids changing behavior.

The interface `SwitchModel`, the overrides, and every call site have to change together. That includes `TaskOrderSettingPresenter.turnOff`/`turnOn`, the ternary in `MainMinePresenter`, and the comments that mention the old names. The request bodies and endpoints stay untouched. A test should confirm that each renamed method still hits the same service call as before, and that the presenter's on/off choice still maps to the right method.